The first parameter of PatternScanner.detectPatterns is named didTry, which says nothing about what it controls: whether one pattern or several are returned. Callers and readers are misled. The parameter and its Javadoc should clearly convey "return multiple results" without changing behaviour.

Right now detectPatterns takes a boolean called didTry, and it is only used in the early-exit check after a pattern is added to out. When it is false, the method returns out right away, so at most one result comes back. When it is true, the scan keeps going along and down the matrix. The Javadoc already describes this but has to use the misleading name. The meaning is really "find multiple patterns", so I'm renaming the parameter to multiple and updating the Javadoc and the early-exit condition to match.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers should not need to change, though a quick search for didTry elsewhere in the file is worthwhile. Behaviour stays the same. An existing test should still pass: false yields at most one pattern, and true can yield several across bands.